Every view that reaches its hosting activity has to cast the result of activityView back to the interface it just passed in, as in ((IAcBaseView) activityView(IAcBaseView.class)). Some views also cast presenter to their own presenter type. The casts are repeated, noisy and unchecked by the compiler. Callers should get the requested type back directly and call it without casting.

In JobResumeView every navigation branch wraps activityView(IAcBaseView.class) in a cast before calling replaceFragment. That covers the pre-docking history, cancel, confirm-pay-wages and complaint branches. The cast only restates the class argument. If someone edits one side and not the other, the compiler stays silent and the mismatch shows up at runtime. The same pattern appears in many views: EvaluateView, HomeView, LoginPhoneView, MineOderAdpView and others. Some also cast to IPubJobS1View or IMineOderView, and a couple cast presenter to LoginPre or SettingPre even though the view is already declared with that presenter type. The cause is probably the base classes: activityView probably returns a plain interface or Object instead of a type tied to its Class argument, and the presenter field is probably not typed by BaseView's type parameter.

The fix is to make activityView generic, taking Class<T> and returning T, and to type presenter by the base view's parameter. Then each caller just drops its cast. The base view classes still need a look for this, including RvBaseView. I prefer that to a typed helper per interface, because one generic signature covers every interface the activity exposes. Behaviour must not change. The same interface is still requested from the activity, and the guards stay in place, such as the empty userId check before ComplainFrag. A compile across all views is the main check. A test should confirm that activityView still returns the activity's implementation and that the replaceFragment and popFragment calls still reach it.